Importing records currently fails hard whenever a field that takes AHV13 numbers gets a value that isn't a valid AHV13 number. Some deployments need to import legacy or partial data with such values. The AHV13 check on import should be something the kernel configuration can switch on. When it is off, imports with bad AHV13 values should go through.

Today `checkAhv13` in `MappingImporter` throws `AHV13ImportException` in one case. The value must be non-null, the entry's constraints must be `TextConstraints` with `StandardPattern.AHV13`, and the value's string form must fail `StandardPattern.AHV13.matches`. Nothing else is consulted, so every import enforces it. The fix is to gate this in the one place it is decided, behind a kernel configuration property read through `FunctionalKernel.getValue`. I don't want to add a parameter that every importer subclass and caller would have to thread through. I compare with `Boolean.TRUE.equals(...)` so that an unset or null value counts as off. That makes the check disabled by default, which is a deliberate change in default behaviour. The null-value check stays first in the condition, so null values still skip the configuration lookup and the pattern check.

The config property itself has to exist in the kernel API, and the import order is cosmetic. The existing XML test that expected the exception for `ahvNumber` 12 needs to pin down both modes. With the flag off, parsing yields one record. With it on, the same input throws with code "ahvNumber" and the existing hint. The test should reset the flag in a finally block so the global setting does not leak into other tests.